The branch-dot presenter's Rx code is hard to read and maintain: imports and calls use short, unclear names (rx.b.b, rx.b.e, rx.i, and chain calls .c, .d, .a) instead of RxJava 1's normal public types and operators. The presenter should read and build against the standard RxJava API, with exactly the same loading, error fallback, sorting and display behaviour as today.

Today the presenter stores its request in a field typed rx.i and builds the branch list request with getBranchList(branchId), then calls .c with HttpResultUnwrapper, .d with RxErrorHandler, .c again with an anonymous rx.b.e that logs and post-processes the list (the Collections import and the myPoint LatLng suggest it orders dots by distance from the user), and finally .a with an rx.b.b that hands the list to view.showBranchDots. From the argument types these line up with map, onErrorReturn, map and subscribe, with rx.b.e as Func1, rx.b.b as Action1 and rx.i as Subscription. I will switch to those names rather than wrap or alias them, because the helper classes HttpResultUnwrapper and RxErrorHandler are probably already written against the real Func1 interfaces, and the standard names are what anyone reading the chain expects.

The order of operators must not change: the error fallback sits between the unwrap and the post-processing map, so whatever RxErrorHandler returns still goes through the sort before the view sees it, and it probably still needs a look for the null case. The field keeps its role so unsubscribing on detach continues to work. Other presenters use the same unclear calls, so they probably need the same treatment. A test should check that a successful response reaches showBranchDots already processed, and that an upstream error is turned into the fallback value rather than crashing.